When the wallpaper picker is opened with extras that do not name where it came from, it crashes instead of letting the user pick. A picked image larger than the screen also comes out distorted, because each side is shrunk by its own factor. It should open normally and set the image in its own proportions.

Two problems sit in this activity. First, the extras check reads "whatsActivity" with getString and then calls equals on the result. When the bundle exists but lacks that key, str is null and the call throws. Putting the constant "COME_FROM_WALLPAPER" first fixes that without an extra null check, and source stays unset, as it already does when there are no extras at all. Second, the resize code works out scaleWidth and scaleHeight on their own, each capped at 1, and feeds both into postScale. A 2160x1920 image on a 1080x1920 screen gets 0.5 by 1, which squeezes it. Taking the smaller factor for both axes keeps the shape and still fits the screen.

The comment above the scaling describes the old per-axis behaviour and needs rewriting. The two factors are still each capped at 1, so the smaller of them never enlarges the image. A test should open the picker with an empty Bundle, pick an image taller than the screen, and check that the wallpaper keeps the source's width-to-height ratio.